The money-in list screen works, but its local names make it hard to read and maintain. The adapter calls each entry a "user". The amount locals have names like "ruCost1" and "moneyIntInMysql". Other locals are named "cursor1", "message3", "month1" and "postCount", and the spinner callback parameters are just "arg0" to "arg3". Anyone changing the code first has to work out what each name holds.

I want names that say what each value is, so the code reads clearly. Nothing the user sees or that is stored should change. The other list, fixed-entry and total screens should get the same cleanup.

The money-in screen builds its list from a cursor. Each row goes into a HashMap with the date, category, amount in integer hundredths, a display amount, the id, the category income id, and memo, picture and OCR data. Null or empty values in those last three become "". The amount is divided by 100, and whole values drop the ".0", so 1250 shows "12.5" and 1200 shows "12". The amounts also add up into totalMoneyIn. The adapter reads these maps back out. The delete path reads the month's income from balance_tb, keeping the last match or 0 if none match, and subtracts the stored hundredths. The month spinner preselects the current yyyyMM month or falls back to the last one. All of this works. The problem is only the names.

Those names mislead. The adapter's list is "users" and each entry is "user", which suggests people rather than income entries. The locals "ruId", "ruCost1" and "ruCategory" have a prefix whose meaning is unclear. "moneyIntInMysql" names a database this app does not use for these values. "strTmp" is really the display string for the amount. "rows" holds a single row. "cursor1", "message3" and "month1" carry numbers that mean nothing. "postCount" actually counts months. The "arg0" to "arg3" parameters hide that the code uses the parent view and the position.

I'm renaming in place, not restructuring. Pulling the amount formatting into a helper, or replacing the map with a small entry class, would be a real improvement. But either one changes the structure, and this pass should be easy to check as behaviour-neutral. The new names are item, id, money, category, row, moneyInt, moneyFloat, moneyFloatStr, cursor, message, currentMonth and monthCount, with the listener parameters as parent, view, position and id. The one non-rename edit drops a redundant pair of parentheses around the ternary in updateSortButton, and that doesn't change what it does.

Shadowing needs care. The local "id" in getView and the listener parameters "view" and "id" could hide outer fields with those names, if any exist. I'll check, but the bodies only use the renamed locals, parent and position, so nothing that was read before changes meaning. Renaming cursor1 to cursor in the delete method is only safe if that method has no other local called cursor, and the compiler will catch that if it does. The moneyFloat comparison against its int cast stays exactly as it is, so the formatting rule can't drift.

The same cleanup goes through the sibling screens. In SetFixed, the month key becomes yearMonth, the old and new month totals get explicit names, the column array becomes columns, the balance cursor becomes balanceCursor and the insert string becomes insertSql. In ViewMoneyOut, db1 becomes balanceDb, moneyS becomes newSum, and the comment that names that variable is updated to match, along with intent1 and the click parameter. In ViewTotal, the capitalised Income, Expense and Totals become income, expense and total, and changeYear's parameter becomes direction, with its doc comment updated. Other files are probably getting similar edits and I'll review them the same way.

Since nothing should change, tests should pin down the current behaviour. Loading entries should give "12.5" for 1250 and "12" for 1200. Null memo, picture and OCR columns should come out as "". totalMoneyIn should equal the sum. Deleting an entry should lower balance_tb.income by the stored hundredths. The spinner should preselect the current month when it exists, or the newest month otherwise. The sort button label should still show the opposite of the current order.